On the home screen, the shared int state that holds which section is selected is called "counter" everywhere it is used: in the scroll effect lambda, in the onSelect lambda and in the composable that remembers it. It is not a counter. It holds a section id that gets overwritten on each pick and read back to decide where to scroll. The name misleads anyone reading the scrolling or selection code. The state should be named for what it holds, and its comments should match, with no change in behaviour.

Right now RestartEffectLambda keeps a MutableIntState field named counter. Kind 1, the section index pick, sets it from the picked sectionId and then calls ComposeScreens.restartEffect with its value and 0. Kind 0, the LaunchedEffect block keyed on refreshKey, passes its current value with -1. SelectLambda sets the same state from a section id and then switches screenState to ScreenType.HomeSections. In ComposeScreens it is remembered once with mutableIntStateOf(1), and a comment there calls it a counter. Nothing ever increments it. It only ever takes a section id, so "counter" is simply the wrong word, and the class comment even has to explain "(counter)" as the selected section.

I'm renaming it to selectedSection: the field and constructor parameter in RestartEffectLambda, the matching ones in SelectLambda, and the local in ComposeScreens. I'm also renaming counterValue to selectedValue and rewording the comment there to say it holds the selected section's id and starts at 1. I could have left the field names alone and only fixed the comments, or wrapped the id in a small type. Both are worse. The first leaves the trap in place at every use site. The second changes constructor signatures and the remember logic for no behavioural gain. A plain rename keeps every signature's shape, argument order and remembered-slot order the same.

What needs care is that the three construction sites in ComposeScreens still pass the same instance: the kind 0 effect, the kind 1 list pick and the SelectLambda built with 2. They must keep sharing one state object, and none of the other remembered values may be reordered, since composer.rememberedValue depends on call order. No test should change. Existing behaviour should still hold: starting at section 1, a pick scrolling to that section with focus on its first card, and a refreshKey change scrolling without moving focus.